The MDM adapter breaks in two cases. When the MDM API answers a device lookup with 204 No Content, the code treats it as a success with a body. Requests also send Accept-Language in the form "en_US", which is not a valid language tag, and they fail when the user has no locale. Both should be handled cleanly.

Right now the device lookup checks only responseStatus.is2xxSuccessful() before it calls getBody() and reads fields such as DeviceManagedBy and EnrollmentStatus from the JsonNode. A 204 counts as 2xx, but it has no body. So the JsonNode is probably null, and the code then trips on it or reads a device that is not there. I'll keep the 2xx check and also rule out HttpStatus.NO_CONTENT, so a 204 goes down the same path as a non-success response. I'm not trying to special-case a null body elsewhere.

In the header-building code, Accept-Language comes from userContext.getLocale().toString(). That gives "en_US" with an underscore, and HTTP expects a BCP 47 tag like "en-US". Locale.toLanguageTag() gives the right form. The old code also throws a NullPointerException when the locale is null. I'll set the header only when Objects.nonNull(locale) holds, and leave it out otherwise. I need to confirm java.util.Objects is imported. Tests should cover three things: a 204 must not be parsed as a device, the header must be "en-US" for Locale.US, and a null locale must mean no header and no exception.